Several view model definitions in the DI module are named after something other than the view model they build. One called "Capture" yields the launcher view model, and the profile and info-page ones build document selection and waiting page view models. Names should match the view model built, so the module reads correctly.

Today the module registers `CaptureViewModelDefinition`, which actually builds a `LauncherViewModel` from `SessionController` and `LocaleProvider2`. `ProfileViewModelDefinition` builds a `DocumentSelectionViewModel` and carries a "Document picker" comment next to it. `InfoPageDefinition` builds a `WaitingPageViewModel`. There is also a separate `CaptureDefinition`, which probably produces the real capture view model. Anyone reading the list would wire the wrong type, so I rename each definition after the type it returns. The launcher lambda moves to its own `LauncherViewModelDefinition`. That frees the `CaptureViewModelDefinition` name for the `CaptureViewModel`, built from `SessionConfig`, `SendDocumentUseCase` and `RequestMapper`, and it takes the place of `CaptureDefinition` in the module.

Every entry stays a `factory`, so each lookup still gets a fresh instance. Registration order also stays as it is. I still need to check every other reference to the old names across the project and update it. I also need to confirm that the old `CaptureDefinition` built the same thing, so no binding silently changes. A test should resolve `LauncherViewModel`, `CaptureViewModel`, `DocumentSelectionViewModel` and `WaitingPageViewModel` from the module with their dependencies mocked. It should assert that each comes back as the right type and as a new instance on every request.